The Firebase messaging service calls short, unclear methods such as `g()`, `f()`, `h()` and `a()` on the incoming message and the notification builder. It also overrides a method called `b(String)`. These do not look like the messaging and notification libraries' public API, so the class probably does not build against them, and a new-token callback may never reach our code. The service should use the libraries' normal public methods, so that incoming data messages still produce the same expandable, auto-dismissing notifications and token refreshes are still received. The code should also be readable to anyone maintaining it.

The service takes a `RemoteMessage`. It uses the second-resolution timestamp as the notification id. It builds a sender string from `g()`. If the map from `f()` has entries, it pulls title, message, toneID, toneCode, singerImage, url, performedBy and pageType from it and calls `showNotification`. It also reads a body through `h().a()`. `showNotification` builds a `NotificationCompat.Builder` in two ways: with the "default" channel in one branch and without a channel in the other. It then chains `e`, `b` and `a` on the builder, applies a `NotificationCompat.c_2` style, and calls `builder.a(...)` three times with different argument types. The overloaded `a` calls are the worst part. Whether a call sets the text, auto-cancel, the content intent or builds the notification depends only on the argument type. I can't check that against the library as it is written.

The fix is to map each call to the public method it stands for. From the arguments and the surrounding comments, these are: `getFrom`, `getData`, `getNotification().getBody()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The override becomes `onNewToken`, with `super.onNewToken`. I'm keeping the structure as it is: the id scheme, the empty-map check, the two builder branches and the arguments passed to `showNotification`. The goal is the library's real API, not a redesign. Wrapping the unclear calls behind helpers would hide the problem rather than fix it.

The same unclear naming probably shows up elsewhere in the project. Dialog fragments extend `c_2` where `DialogFragment` is meant. HTTP code uses `m.c0`/`t`/`z` in place of OkHttp's `Request`, `FormBody` and `OkHttpClient`. JSON parsing and analytics calls have the same issue. Each of those files needs the same treatment for the project to build. I need to be careful with builder methods, because a call like `requestBuilder.b(formBody)` could map to a different HTTP verb. Each one needs checking against what the endpoint expects.

For tests, a data message with a non-empty map should post a notification whose title and text come from the map, with big-text style, auto-cancel and the content intent set. A message with an empty data map should post nothing. A token refresh should reach `onNewToken`. Both the channel branch and the no-channel branch should build without errors.